The trimmer screen misbehaves in a few ordinary situations. A clip shorter than the frame-rate sampling window gets a wrong frame-rate estimate, because the end of the stream is never treated as the end of the sample. A file that cannot be opened as a video leaves the loading dialog spinning with no message. Buttons can stay darkened when a touch is cancelled instead of released. A static reference keeps the screen in memory after it closes. Short clips should be measured correctly, broken files should be reported to the user, and pressed buttons should always return to normal.

The frame-rate probe loops while `timeOfTitle < FRAME_RATE_TIME`, calls `g.grab()`, counts frames that convert to an image, and then divides the count by `NUMBER_OF_SEC`. When a clip ends inside that window, `grab()` returns null. Nothing checks for that, so the loop probably keeps grabbing nulls or depends on whatever the catch does. Even if it exits, the count is divided by the full window length, which understates the rate. I will break on a null frame and use that null to choose the divisor. After a normal exit, `frame` is non-null and the existing integer division stays. After an early end, I divide `i` by the span actually covered, `i * 1000000.0 / timeOfTitle`. This treats `timeOfTitle` as microseconds, so 50 frames over 1.96 s gives 25.5. A test with a 2000 ms clip should pin `AppFlags.frameValue` at 25.0.

The catch around player setup for `IllegalArgumentException`, `SecurityException`, `IllegalStateException` and `IOException` is empty. An unreadable file therefore leaves the loading dialog up and tells the user nothing. Rather than write a second error path, I will call the existing `onError(mp, MEDIA_ERROR_UNKNOWN, 0)` and then dismiss `dialog`. That keeps the user-facing behaviour in one place. A test should write a non-video file, open the trimmer with it, and check two things: the latest toast reads "Video have some problem retry", which I expect comes from `onError`, and the latest dialog is no longer showing.

In teardown, `videoMediaPlayer` is already nulled, but the static `con` still holds the activity. I will clear it only when `con == this`, so a newer instance that has already set it is left alone. Last, `buttonEffect` clears the tint only on `ACTION_UP`. A cancelled gesture, such as scrolling away from the button, leaves the tint on, so `ACTION_CANCEL` should share that branch. The same press-tint pattern in the gallery, my-creations screen and its grid adapter needs the same fix.